The favorites screen's UI refresh task calls framework methods through unclear one-letter names like g(), a() and c(). It should be rewritten so the context lookup, adapter attachment and data-change notification read as the standard Fragment and RecyclerView calls. That makes it readable and consistent with the sibling fragments and tasks being cleaned up the same way.

FavoritesUiTask.run builds a fresh MessageAdapter from fragment.loadFavorites(), using fragment.g() as the context. It then toggles refreshLayout, recyclerView and emptyView visibility depending on whether dataSet is empty. Finally it attaches the adapter with recyclerView.a(...), notifies it with adapter.c(), and passes the context into q.a. Those single-letter calls are hard to follow. The other fragments and tasks in the same package are moving to getContext(), setAdapter() and notifyDataSetChanged(), so this file should match, just as FavoritesLoadTask does. I'll map g() to getContext(), recyclerView.a(adapter) to setAdapter, and adapter.c() to notifyDataSetChanged.

q.a stays as it is. It belongs to the materialviewpager library, and its name is unclear to me, so I won't guess a better one. The visibility branches and the order of calls stay exactly the same. The only change is naming.

A check should confirm that the favorites list still shows its items or the empty view after reloading, and that the header scroll hookup still works.